The skip-check branches in the compose lambdas cast the composer to Composer even though it already has that type. The same redundant casts recur across the navigation and tab lambdas. They add noise to code that is already dense. Remove them without changing any skip behaviour.

In NavigationBarContent the parameter c is already typed as Composer. The guard still writes ((Composer) c).getSkipping() and the else branch writes ((Composer) c).skipToGroupEnd(). Those casts do nothing at runtime or compile time and only clutter the condition. The condition itself stays as it is: the body runs unless (mask & 0xB) equals 2 and the composer reports skipping. I drop the casts and call getSkipping and skipToGroupEnd on c directly. I keep the mask constant, the branch order and the Modifier building untouched.

This is not a one-file cleanup. ScreenContentLambda, NavigationScreenContent, NavGraphComposable, ContentRenderLambda and TabPageContent have the same pattern on composer parameters and locals, and sometimes on MutableIntState fields. I clean those up in the same pass so the style stays consistent. I leave the (Composer) obj2 casts in ContentRenderLambda alone, since obj2 is probably typed more loosely. I should also check that each variable whose cast I remove really is declared with that type, or the code will not compile. No new behaviour needs a test. The existing composition and skip tests should pass unchanged, and a clean compile is the main check.